On the add-receiver screen, the loading and list states are inverted. While receivers load, the list is shown and the spinner is hidden. Once loading finishes, the list stays hidden and the spinner appears whenever receivers exist. The spinner should show only while loading, and the list should show afterwards when there are receivers.

In AddReceiverPresenterImpl, showLoadingState currently calls setListVisible(true) and setLoadingVisible(false), which is the opposite of a loading state. The method that runs after loading computes listVisible from interactor.getReceiversCount() > 0. It then always hides the list and passes listVisible to setLoadingVisible, so the count controls the spinner instead of the list. Both methods have the arguments swapped.

I'm correcting the arguments in place. showLoadingState hides the list and shows the spinner. The post-load method passes listVisible to setListVisible and always hides the spinner. Each call keeps its null check on view, so a detached view stays harmless. The edge case is a count of zero, which should leave both the list and the spinner hidden. The later view calls in each method probably toggle an empty or error state, and their arguments still need checking for the same inversion. A presenter test with a mocked view should confirm that the loading state hides the list and shows the spinner. It should also confirm that after loading the spinner is hidden and the list's visibility follows whether the receiver count is zero or positive.